The view binding classes look up child views through R.ViewIds, for example R.ViewIds.contactUsBtn and R.ViewIds.tvReplayBtn. Android resource ids for views live under the R.id class, so these references do not line up with the generated resources. The bindings, including the player center-info binding and others across the app, should resolve every child view through the standard R.id ids. They should keep today's behaviour: binding succeeds when the views exist, and a clear missing-view error is raised otherwise.

In this binding, bind walks a missingId block. Before each ViewBindings.findChildViewById call it sets id to R.ViewIds.something, and if a lookup returns null it breaks out so the error can name that id. Because lookups run in field order, only the first missing view is reported. The root is cast straight to LinearLayout for llCenterInfoLayout, and that cast throws ClassCastException rather than taking the missing-view path. All of that logic is fine. The problem is only where the ids come from: R.ViewIds is not where Android puts view ids. The resource compiler emits them under R.id, so these references probably do not resolve against the generated R class.

The fix is to replace each R.ViewIds.x with R.id.x and keep the resource names exactly as written. Those names must match the layout XML, whatever the field names are. I considered keeping a ViewIds alias, since ActivityMainBinding imports R.ViewIds and uses the bare ViewIds name. Dropping it in favour of R.id everywhere is cleaner and matches what the tooling produces, so that import goes away too. I am not touching control flow, lookup order or the root cast.

This applies to every binding that uses the pattern: LayoutBadgeViewBinding, ItemTrackContentBinding, DialogLimitVipBinding, ActivityFilmLanguageBinding and others. Any remaining R.ViewIds reference, or any definition of ViewIds elsewhere, still needs a search. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing the first view, contactUsBtn, fails with an error naming that resource.